The listener lambdas in KosherListFragment have numbered parameter names such as view1, view12, view13, view14 and view15. Inside onCreateView these read like misspellings of, or relatives of, the inflated `view` variable. Inside the no-results handler, one lambda names its parameter `view`, which sits next to Android's `View` class and the fragment's own view. None of these lambdas uses its parameter. I want the parameters to follow one readable convention, so the wiring code is easier to scan and no one mistakes a parameter for the fragment's root view. Behavior must not change.

In onCreateView the fragment inflates a layout into a local `view` and then wires up many listeners. These are the no-data search click, the search field's touch and item-click handlers, the scan and search buttons, and the "ask authority" link and image. Each lambda's parameter has a name like view1, view12, view13, view14 or view15. The numbers carry no meaning, and the names look almost the same as the outer `view`. Someone reading `view1` next to `view.findViewById(...)` could easily think they are the same thing. In the later method that handles the empty-results case, the noDataSearch click lambda takes a parameter named `view`. That sits beside calls like `View.VISIBLE`, and it invites the same confusion if code is ever moved into onCreateView.

None of these lambdas reads its View parameter. The bodies use fields and locals: searchInput, noDataTextInfoInput, activity, itemList, and the captured finalSearchTextParsed. So the fix is purely a naming one. I'll rename every one of these parameters to `v`, the usual short name for a listener's View argument in Android code. For the AdapterView item-click lambda, I keep `parent`, `position` and `id` and rename only the View argument. The touch listener keeps `motionEvent`. I thought about renaming the outer inflated `view` to something like `root` instead. That would touch many more lines, including the findViewById calls and the return statement, and it would still leave meaningless numbered lambda names. Renaming only the lambda parameters is smaller and deals with the real problem.

Java forbids a lambda parameter that shadows a local in the enclosing scope. In onCreateView, `v` must not clash with any existing local. I need to check that nothing in that method, or in the no-results method, already declares `v`. If one does, compilation fails right away, so that is easy to catch. The touch listener still returns false, so touch events still reach the field. The item-click handler still sets textChangedByAutoComplete. I am not editing either body. Nothing outside this file refers to lambda parameter names, so no other code needs to change.

No new test is needed for behavior. The right check is that the project compiles and that the existing tests for this fragment still pass, if there are any. A quick manual check would cover tapping scan, search with empty and non-empty text, an autocomplete suggestion, the no-data search box, and both ask-authority controls. Each should behave exactly as before.